The detail screen still types its callbacks with short, unclear interfaces such as ka.c_2 and ka.a_2. It also invokes its composable content objects through single-letter methods like g, f and c. Neighbouring screens (the app page, web view, topic and user-list screens) are being moved onto the standard Kotlin function types and their invoke entry point. The detail screen should follow the same convention so that the lambdas it builds and the content objects it calls line up with the rest of the UI code. Callers should get one consistent way to pass and run callbacks.

Today the detail screen builds its FeedState view model through o0.b_2.N with a lambda cast to ka.c_2. It registers the Close icon handler as a ka.a_2 lambda. It runs three content objects through opaque method names: ScaffoldContent's g(c, 0), MultiStateAction's c(), and FeedScreenContent's f(null, c, 0). The same change is going through the app page, web view, topic and user-list screens, which now take and cast to Function0, Function1, Function2 and Function3 and call invoke. So this screen is the odd one out. Once the types it talks to expose invoke, the single-letter calls will probably stop compiling or end up pointing at the wrong method.

The fix is to cast each lambda to the kotlin.jvm.functions type of matching arity and call invoke with the same arguments as before. The view-model factory receives one view-model entry argument, so it becomes Function1. The Close handler takes nothing and returns the action's result, so it becomes Function0. I keep raw types rather than adding generics because the neighbouring files do the same, and the casts inside the factory lambda already handle the typing. Leaving the ka types alongside would mean two callback conventions for the same Compose plumbing, which is what this work is meant to remove.

The argument order and counts matter. ScaffoldContent.invoke keeps (c, 0). FeedScreenContent.invoke keeps a null first argument plus (c, 0). MultiStateAction.invoke takes no arguments. I still need to confirm that these classes really implement the matching Function arities, so that invoke resolves to the method that g, f and c used to reach. The DeferredAction handed to the FloatingActionButton leaf is not a lambda at this call site. It needs a look to check it fits whatever type leaf now expects. The two new imports are needed.

For checks, compiling is the main guard. Beyond that, I'd like something showing the detail screen still renders the scaffold, the thread panel when expanded is true, and the feed content. The Close action should still clear targetId and collapse through MultiStateAction with mode 9.